The forget-password screen is moving to the shared account-security view, but that view only exposes the bare account text field and submit button. The screen also needs the whole account input row, to lock it and hide its icon once the options appear, and the title bar, so the back button can be wired.

At the moment the view builds the account row, a ClearableInputRow named accountInput, as a local during setup. It keeps only the inner EditText, in inputField, which also gets the 20-character length filter. Once setup finishes, the row itself cannot be reached. The calling activity wants to lock the account field and hide its icon after the phone, email and question states are set. Locking only the EditText would leave the row's icon and clear control untouched, so the caller needs the row. The same gap applies to the title bar: the view already holds it as header, but offers no getter for it.

My fix is to keep a reference to the row in a field and add getters for the row and for header. I prefer this to adding lock or hide methods on the view itself, because the activity drives the flow and decides when to lock. The getter for the row must return the same instance whose getEditText() is inputField. A test should check that, and that the title-bar getter returns header and is not null. The activity's listener callbacks and state setters probably need to match the new names on this view, which still needs a look.